Memos cannot carry voice recordings yet. A memo's files are treated as if they were all images. The input screens also have no way to keep a recording and its transcript together with the memo. We want a memo to hold a recording alongside its images. The cards should list only the real images. The audio should be reachable for playback. While a recording is re-transcribed or its transcript is polished, the memo needs to show that state. Links in the card text should appear shortened to their host. Without this, voice input either loses data or shows recordings as broken images.

Right now Memo only stores a list of StoreFile through getFiles and setFiles, and nothing tells an image from a recording. StoreFile is getting a type field, plus seconds, duration and a transcript content, all marked Transient for ObjectBox. In that field, an empty type means an ordinary image and a set type (AudioTypes values) means a recording. So Memo can split its files by that rule. getImages returns every non-null file whose type is empty and always returns a list, never null, so adapters don't need null checks. getAudio returns the first non-null file with a type, or null. I'm deriving both from the one files list instead of adding separate image and audio lists. That keeps the JSON to and from the server unchanged, and the memo draft saver can just add the audio StoreFile to files.

The UI also needs per-memo state for audio memos. That covers transferStatus (2 while re-transcribing), polishStatus (2 once AI has polished it), and checkTransfer, which keeps the transcript section open. These are view state, not store model, so I mark them io.objectbox.annotation.Transient like the new StoreFile fields. Separately, the cards show links by host only. I'm adding a static shrinkLink that runs PATTERN_LINK over the text and replaces each match with group 2. Null or empty input is returned unchanged. I use Matcher.quoteReplacement so a host containing $ or a backslash can't break appendReplacement. I should still confirm that PATTERN_LINK's group 2 really is the host.

Every caller that currently treats files as images needs a look, since those callers probably should switch to getImages. Tests should cover several cases. getImages should skip null entries and typed files, and return empty for null files. getAudio should return the first typed file or null. shrinkLink should turn "see https://example.com/a/b?c=1" into "see example.com" and leave text without links untouched.